The playlist managers and activities open their SharedPreferences with a bare 0 as the mode argument, so a reader has to know or guess that 0 means private. The wanted outcome: every call states the mode by its name, with behaviour unchanged, so the intent is clear and consistent across the codebase.

In this playlist manager, both the status writer and the static getStatus(ContextWrapper) open the preferences file "com.solnorel.kicau25.id.Audio294984.PlaylistManager" with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a literal 0 says nothing about intent, and in a sibling class someone even added a comment to explain that mode 0 means MODE_PRIVATE. Using the named constant makes the intent plain and removes any need for such a comment.

The fix is to swap the literal for Context.MODE_PRIVATE at both call sites, and to keep the file name exactly as it is, since getStatus and the writer must keep agreeing on it. I also have to check that Context is imported, since the class may only pull in ContextWrapper today. The same swap goes through the other PlaylistManager classes and the activity's getAppPreferences. Because the constant's value is the same, stored status survives the change, so no migration is needed. A test that writes a status and reads it back through getStatus would confirm the round trip still works.